When an article's og:image (or any link) is protocol-relative, starting with "//", the resolved big image URL comes out wrong because it is treated like a path on the page's own host. The resolved URL should keep the host given in the link and take only the page's protocol, so the correct image shows.

In AppHelper, the link-resolving code builds the absolute URL from the parent: the protocol, then "://", then the parent host, and the port when getPort is above zero. After that it appends the link. A link like "//cdn/og.jpg" probably ends up under the page's host, with the cdn part read as path segments, so the image host is lost. A protocol-relative link already names its host. Only the scheme is missing. I am adding an early return at the top of the try, before the host and port are written: when the link starts with "//", I return the parent's protocol, a colon, and the link. I prefer this to changing the join logic further down, because the host and port of the parent must not leak into the result at all. Putting the check first keeps that clear and leaves the other cases as they are.

For the test in TasksTest, I am loading an article whose og:image content is "//cdn/og.jpg" and asserting that getBigImageUrl returns "http://cdn/og.jpg". This next to the existing case with an absolute og:image. That pins down that the scheme comes from the page and the host comes from the link. It is worth checking whether other callers pass "//" links, such as img src, through the same helper. They would now get the same behaviour.